The shop-map screen's location result handling compares Baidu location error codes against bare numbers (167, 63, 62). Readers can't tell which failure each branch handles. The checks should read as named SDK error types, with the same messages and behaviour as today.

In `onLocationResult`, `FindShopMapActivity` checks `location.getLocType()` against the literals 167, 63 and 62. It shows toasts for a failed network location, a network exception and missing location permission. The later branch already compares against `BDLocation.TypeGpsLocation` and `TypeNetWorkLocation`, so the file mixes styles. I'll swap the literals for `BDLocation.TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException`. That matches the SDK's own names and the existing branch, which beats adding local constants the SDK already provides. I still need to confirm that these constants hold exactly 167, 63 and 62 in the SDK version we ship, since that is what keeps the behaviour unchanged.

The same literals sit in the location error runnable. Its comment refers to "type 62", so that comment should name `TypeCriteriaException` instead. Other files probably use the codes too and need a search. Nothing else changes: the toast texts, the branch order and the fallthrough check stay as they are. A test should feed each of the three codes and confirm the same toast appears as before.